The app has no GPS check-in. A user near one of the shops cannot send their location, see which shops are close by, and check in at one of them. The wanted flow is this. The location goes to the check-in endpoint, and the returned shops appear in a list. Tapping one checks in there and confirms "Checked in at Shop A." for that shop. An empty answer says "No shop is near you." A request that never answers ends with "Check-in timed out." This matters because check-in is a core shop feature.

The shop tests already drive a fake server and read back both the views and the server's request log. For the shop list they open the list dialog and then measure and lay out the RecyclerView by hand at 1000 by 5000, so its children exist to be read. Check-in needs the same trick for its own shop list, so I am pulling that measure-and-layout into a small `laidOut` helper. `listRows` then just wraps the fragment's view with it. Its behaviour stays the same, and the new check-in test reuses it.

The feature is a `YLGPSCheckin` object bound to a `FragmentActivity`. `checkin(url, location)` adds `lat` and `lng` query parameters from the location's latitude and longitude and requests the URL through the application's request cache observable. The request is subscribed on `Schedulers.io()` and observed on the main thread. Each send also starts a 30-second timer on the main thread. The outcomes are routed through `GpsCheckinCallback` with a numeric selector, and what each number means is not obvious from the name. Probably selector 1 turns the first answer into either the shop list dialog or the "no shop" message, 2 handles errors, and 0 is the timeout that calls `onSendTimeout`. I still need to check that callback. Picking a shop goes through `shopEntrySelectedListener`. It sends the entry's first link href and, on success, stops the timer and shows the done message with the shop title. An entry without a link shows the error dialog instead. All messages use one `YLCheckinErrorDialog`, shown under that tag with a positive button and an optional negative one.

I could have put the dialogs straight into a fragment. A plain class taking a `FragmentActivity` keeps it usable from any screen. It also lets the test build a bare `FragmentActivity` with Robolectric and call `checkin` directly, without going through the tab bar setup the shop tests use.

The tests need a shared `checkin(answer)` helper. It writes the answer as `api/checkin.json` on the fake server, points the check-in at `server.url()` with a fixed location of 35.0, 139.0, and idles the looper. Passing null means "never answer". Rather than leaving out the file, the helper swaps the io scheduler for a `TestScheduler` that is never advanced, so the request hangs and only the timer can fire. Advancing the looper by 31 seconds then shows the timeout message. This relies on `RxJavaPlugins` being reset between tests, which the existing tear-down probably does, but I will confirm it. In the fixture, the shop link uses the `{{API}}` placeholder. The write helper probably substitutes the server URL for it, so I will make sure that holds. A second entry, "Shop B", has no link. It is there to give the list two rows, but the test only taps the first.

The happy-path test finds the shop list dialog by its tag and lays out its `shop_list`. It clicks the first child, idles, and expects "Checked in at Shop A." in the message dialog's `checkin_message`. It also expects exactly two check-in requests in the log: the location query and the shop link. That pins down both the query format and that picking sends only the chosen shop's link. The second test covers an empty `entry` array giving "No shop is near you." and the hanging request giving "Check-in timed out."

Besides the three classes, this needs the layouts `dialog_checkin_shop_list`, `cell_checkin_shop` and `dialog_checkin_error`. It also needs the check-in strings (done with a title placeholder, cancel, timeout, error), the `YLGPSCheckinJSON` model, and the click and focus listener classes the dialogs refer to.